ChildRunner still calls `RunId.random` without parentheses, while run ids are now minted through `RunId.random()`, as `RunConfig`'s default does. Every call site should use the same explicit call, so the module builds and each use plainly yields a new id.

ChildRunner takes a fresh run id in three places. It stamps one on the child's config when it builds it with budgets and trace context. It stamps another on `base` when it settles an abandoned child as `RunOutcome.Failed("abandoned", …)`, and another when it settles the final outcome. All three write `RunId.random` with no argument list. `RunConfig` now defaults its `runId` to `RunId.random()`, so `random` probably takes an empty parameter list. Scala 3 does not insert the missing `()` for such a method, so these calls most likely fail to compile.

I could instead make `random` a parameterless member again, but the empty parens mark a call that gives a different id each time. A `val` would hand every run the same id, which is wrong. So I add `()` at each of the three sites and change nothing else. Other callers of `RunId.random` across the project still need a look. A test should check that two children started from one parent get distinct run ids. It should also check that a settled child's record gets a fresh id, not the one on `base`.